The ticket screen's general list shows only one ticket when several are on sale. For example, tickets with statuses 1, 0 and 2 leave only the third visible. Every ticket with a non-zero status should appear, while zero-status tickets stay hidden and still trigger their promo lookup.

In onGetTicketListing, on success I loop over the tickets. For each one I call mTicketController.getPromosDetail with its coupon, then skip it if its status is 0. Otherwise mTicketAdapter.clear() runs right before addWithoutDuplicate, so each kept ticket wipes the one added before it. Only the last non-zero ticket survives, which is the bug. I could collect the kept tickets into a list and set them at the end, but the simplest fix is to clear once before the loop. That keeps addWithoutDuplicate and the promo-lookup order as they are. Clearing up front also empties the list when every ticket has status 0. How the section's visibility code after the loop handles that case probably deserves a look.

I'll update the method's doc comment to say statuses 1, 0, 2 leave the first and third tickets. A test should drive onGetTicketListing with those three statuses on the hosted TicketFragment and assert that the rv_ticket_list adapter reports two items.